The interface that video layers implement has method names that say the wrong thing. When the layer system shows or pushes a video layer it calls the layer's `hide()`, and when it closes one it calls `dispose()`. In practice `hide()` is where screens load their images and renderers, and `dispose()` is where they free them. Anyone writing a new screen is misled about when each hook runs and what it should do. I want the video-layer contract and its two lifecycle hooks named for what they actually do: load when the layer goes on the stack, release when it comes off. Runtime behaviour must stay exactly the same.

Right now `LayerSystem` keeps its video layers in a `Screen[][]` with the same two rows as the logic and input arrays. Under `Cmd_Show` it appends the target at `videoCount` and calls `hide()` on it. Under `Cmd_Push` it shifts every entry up by one, puts the target at index 0 and calls `hide()` there too. Under `Cmd_Close` it looks for the target, throws "Could not remove video layer!" if it is not found, and otherwise calls `dispose()` and then closes the gap. The move-up and move-down commands only reorder entries, casting `c.target` and `c.data` to `Screen` for identity comparisons. `addVideoLayer` and `getVideoLayer` also take and return `Screen`.

The code does nothing wrong. The names are the problem. A method called `hide()` runs at the moment a layer becomes visible. `HelpScreen` uses it to load menu images and grab the primary renderer. `TitleScreen` loads world icons in `activate()` and releases them in `deactivate()`, followed by `System.gc()`. `FpsCounter` happens to reset a `visible` flag there, which is probably how the misleading name lasted. Whoever adds a screen has to read `LayerSystem` to learn that "hide" means "acquire resources". I want the interface and its hooks named as a scene with load and release steps.

One option is to keep the `Screen` type and rename only its two methods. Another is to leave the old names and add comment-style aliases. I prefer renaming the type as well, to `GameScene`, with `load()` and `release()`. A type rename makes every implementer and every cast in `LayerSystem` fail to compile until it is updated, so no screen can keep an old `hide()` that the system no longer calls. An alias or default-style shim would also be clumsy on this platform and would leave two vocabularies side by side. The cost is touching every implementing class, but each change is mechanical.

The behaviour has to stay identical. `load()` must be called at the same two points: after appending under Show and after inserting at index 0 under Push. `release()` must be called only under Close, before the array is compacted. The capacity check against `LAYERS_MAX_PER_TYPE` and both exception messages stay as they are. The casts in the move commands change type but still compare by reference, so the reordering logic is untouched. A target that does not implement the new interface will now fail on the cast in the same way an old non-`Screen` target did.

Beyond this class, `FpsCounter`, `HelpScreen` and `TitleScreen` switch to the new interface and rename their hooks. Since I am in those files anyway, the image helpers they call get clearer names too, for example `loadMenuImages` and the world-icon load/unload pair. `TitleScreen` also moves to the current `LayerSystem`/`GameContext` calls and `RendererRegistry`. Any other `Screen` implementer in the project still needs a look, and so does anything that calls `addVideoLayer` with a variable typed as the old interface.

A test should check the following:
- Showing a layer calls `load()` exactly once and appends it at the end.
- Pushing a layer calls `load()` once and places it at index 0, shifting the others.
- Closing a layer calls `release()` once, removes only that entry and keeps the order of the rest.
- Closing an unknown layer still throws.
- Move-up and move-down produce the same orders as before.
- Neither move command calls either hook.